Composable content lambdas are remembered through a `ComposableLambdas` helper that comes in many forms. Different packages import it from different places (`lambdas`, `app.ui.compose`, `app.compose`, `composelambda`, `app.runtime` and more), and call it as `remember`, `rememberLambda` or `rememberComposableLambda`. Every call does the same job: take a stable key, a lambda instance and the composer. Having several copies makes it hard to reason about recomposition and easy to drift. All screen scaffolds should go through the one shared remembering utility, so behaviour is consistent and the duplicate helpers can be retired.

In this file, `ComposeLambda` is a `Function2<Composer, Int, Unit>` that switches on `n`. Several of its branches collect a view model's state with `FlowStates.collect` and then call `ScreenScaffold.show(null, null, 0.0f, content, composer, 3072, 7)`. The content argument is built each time by calling `ComposableLambdas.remember` with a hard-coded integer key such as -1743402852, 44241596 or -2006645837, a freshly built `FragmentContentLambda` or `NavBarContent`, and the composer. That `ComposableLambdas` comes from the `lambdas` package. Other files import a class with the same name from other packages, and some of them call methods with other names.

The root issue is duplication, not a bug in any single call site. At every site I can see, the helpers take the same three arguments in the same order and play the same role. The fact that there are several of them means any fix to how the composer's slot is reused has to be made many times over. There is already a `ComposerUtils` in `app.cache.state` that I want to standardise on, through its `rememberUpdatedFunction`. I am picking that over any one of the existing `ComposableLambdas` variants for two reasons. It lives in a neutral package, and its name says what it does: it remembers the wrapper and updates the lambda it holds. Choosing one of the current variants as the winner would leave package-specific naming in place.

For this file, the work is to swap the import from `lambdas.ComposableLambdas` to `app.cache.state.ComposerUtils`. Then each of the seven `remember` calls is rewritten as `rememberUpdatedFunction`, keeping its key, its lambda construction and its composer argument exactly as they are. The keys must not change. They act as group identity in the slot table, so changing one would make a remembered content lambda look new and reset its state. The arguments that follow, the composer, 3072 and 7, also stay the same. The surrounding `startReplaceGroup`/`endReplaceGroup` pairs and the `skipToGroupEnd` fallbacks are not touched.

One detail needs care. In the branch that builds `FragmentContentLambda(10, ...)` there is a comment saying the inner lambda's variant does not follow this class's `n`. The `FragmentContentLambda` variant numbers (1, 3, 4, 5, 6, 10) and the `NavBarContent(..., 10)` argument have to carry over exactly. I will also confirm that `rememberUpdatedFunction` accepts every kind of lambda passed here, including `NavBarContent`, and returns a type that `ScreenScaffold.show` takes as content. Both points probably hold, but I want to check them.

Across the project, the same swap has to be made in every file that calls one of the `ComposableLambdas` variants. That covers the Kotlin screens and the Java `OcrContentLambda`, where the call is made from Java, so `rememberUpdatedFunction` needs to be reachable there as a static call. Once no callers are left, the old helper objects can be deleted. That step needs a project-wide search for each package's `ComposableLambdas`, because callers I have not checked may still exist.

Testing should show that behaviour stays the same on recomposition. A compose test that recomposes a scaffolded screen with the same key should find the same remembered instance, and the content should reflect the latest captured state, for example a new `uiState` or `personalDataFormState`. A second test should check that no state is lost across a recomposition triggered by an upstream state emission, which confirms that keys and group structure came through unchanged.